When the iron scutum in the off hand is right-clicked and swapped for its blocking variant, the damage carried over comes from the stack passed to the procedure, not from the off-hand item being replaced. The blocking scutum should keep exactly the wear the off-hand shield had.

In IronScutumRightclickedProcedure, the guard only checks that the passed stack, ShiledISSlot, has the same item type as the off-hand stack. Then ShieldDamage is read from ShiledISSlot via m_41773_. A matching item type does not mean it is the same stack. If the passed stack is a different scutum, for example one in the main hand, its damage is written onto the new IRON_SCUTUM_BLOCKING while the off-hand shield's real wear is lost. Since the off hand is what gets overwritten, I read the damage from the off-hand stack itself, using the same LivingEntity/f_41583_ pattern the guard already uses. I do this before the overwrite, so the value stays correct.

The reverse swap in IronScutumBlockingToolInInventoryTickProcedure has the same flaw, reading from itemstack. It needs the same fix so damage stays correct both ways. For a non-living entity the fallback is the empty stack, but the guard already compares against that. A test should hold different scutums in the main hand and off hand with different damage and check that the blocking stack gets the off-hand value.